The shop details screen crashes when its click-URL answer arrives after the user has left the screen or put it in the background. Wanted: leaving before the answer does nothing, a backgrounded screen still ends up showing the shop's page, and a failed lookup tells the user with a message instead of failing silently.

Today the onSucess callback of the click-URL lookup always begins a fragment transaction that replaces R.id.fragment_holder with a ShopDetailsFragmentV2 built from the first item's click URL, and it finishes with commit(). The request can outlive the activity. If the screen has been destroyed, the fragment manager is gone. If its state has already been saved, commit() throws an IllegalStateException. onFail is empty, so a failure shows nothing.

I check isDestroyed() on the support fragment manager and return early, so a screen that was left gets nothing. For the saved-state case I switch to commitAllowingStateLoss(). I prefer that to dropping the answer or queuing it until resume. The fragment still lands while the screen is stopped, and if the activity is rebuilt from the saved state, it probably asks again anyway. In onFail I show a Crouton with Style.ALERT and the message. The test should destroy one activity before the answer arrives and expect no crash. It should then save state and stop a second activity and expect ShopDetailsFragmentV2 to appear in the holder.